The test that checks the new-video sheet in MainActivityTest fetches the sheet's decor view again for every text assertion. This makes the block repetitive and hard to read. It should look up the view once and reuse it, and the checks themselves must stay exactly as they are.

In the test that calls video("v1", "true", "false"), four assertions each call sheet.getWindow().getDecorView() and pass the result to text() with R.id.t3, R.id.channelname, R.id.title and R.id.desc. The chain repeats four times and crowds out what is actually being compared. I'll store the decor view once in a local View named content and pass that to each text() call. The expected strings stay the same, such as "VÍDEO NOVO !!!!" and "Canal :Canal Teste".

This is a readability refactor only. The decor view belongs to the same dialog window for the whole test, so reusing one reference gives the same lookups. I'm leaving the later checks alone: they call sheet.findViewById for bttnnot and bttnassistir, and they are a separate pattern. Test behaviour should not change, and the same assertions should still pass or fail as they do now.